The song list adapter, like several other classes, calls its null and equality checks through a helper in the app's favourites package whose methods have unclear one-letter names (f, e, b, d, B). Readers cannot tell which check a call makes, and the app keeps its own copy of checks that the Kotlin runtime already provides. The adapter's row binding and row creation should use the standard Kotlin runtime checks under their descriptive names. Behaviour should stay the same: a null holder, parent, song or inflated binding should still fail fast.

In SongAdapter, the bind method `i` checks `holder` and `song` with `Intrinsics.f`, and the item taken from `filteredList` and the row's root view with `Intrinsics.e`. The create method `k` checks `parent` with `f` and the inflated `SongItemBaseBinding` with `e`. All of these go to the `Intrinsics` class in `app.favourite`. From the call sites, `f` is a parameter null check and `e` is an expression-value null check, each with a label string. The names say none of that, and the class probably duplicates `kotlin.jvm.internal.Intrinsics`.

I will change the import to the Kotlin runtime class and map each call to its named form: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, including the multi-line "inflate(...)" text. The adapter's logic is untouched: the display-mode handling, the `MultiTask` click listener and the non-attaching inflate of `item_music_layout` all remain. I am not dropping the checks. Other code may rely on a null failing right there, and keeping them keeps the row's behaviour the same.

This is part of a wider switch. Every class that imports `app.favourite.Intrinsics` needs the same remapping. That also covers `b` to `areEqual` in the diff callback, `d` to `checkNotNull` for ad values, and `B` to `throwUninitializedPropertyAccessException` for unset bindings. Once nothing imports the local class, it can probably be deleted, but I still need to search the project for remaining users. I also need to confirm that the Kotlin runtime is on the compile classpath. Semantics could differ slightly, for example in exception type or message wording, so a test should pin this down. Binding with a null holder, or creating a row with a null parent, should still throw a NullPointerException. A normal bind should set up the row and click listener without throwing.